In TradeViewHolder2, the code that builds a manage order's detail text stores the looked-up parent position in a local named `it`. The name says nothing about what the variable holds, and in Java it reads like a leftover lambda parameter. Please give it a descriptive name so this branch is easier to read and maintain. On-screen behaviour and text must stay exactly as they are.

In TradeViewHolder2, the detail-text branch calls OrderRepository.findPosition(order.getPosTicketID()) and keeps the result in a local called `it`. The code then tests it for null and for a null or empty getMManageOrdersList(). If either is true, it shows the short "<amount> at ticket <id>" form. Otherwise it reads getPosOpenAmount() from it to build the "<amount> of <open amount> at ticket <id>" form. The only problem is readability. `it` hides the fact that this is the order's parent position, which the comment just above calls "the parent position".

I'll rename it to parentPosition so the name matches that comment, and update all four uses: the three checks in the null/empty condition and the getPosOpenAmount() read. I won't change the condition logic, the string pieces, or the odd indentation, so the diff stays a pure rename. The variable is local, so nothing else in the file or project refers to it. The existing behaviour is the thing to guard: a test, if one exists, should check both text forms (the null or empty list case and the populated case) and expect identical output before and after.